Two string utilities misbehave on some inputs. The half-width kana check returns false for text that spans more than one line, even when it contains half-width kana. Decryption can throw on text that is not valid Base64 instead of failing quietly. Both should handle these inputs gracefully.

HAS_HALF_KANA is a pattern of the form ".*[\uFF61-\uFF9F]+.*" that is probably applied with a whole-string match. Without DOTALL, "." does not match line terminators. Any input containing a newline can therefore never match as a whole, so multi-line text with half-width kana is reported as having none. Adding the inline (?s) flag fixes this while keeping the constant's shape, so callers don't change. Rewriting the call sites to use find() on just the character class would also work, but that means touching every use. A test should cover kana before a newline, kana after a newline, and multi-line text with no kana.

In decryption, Base64.decode runs before the try block. Malformed input likely throws IllegalArgumentException from there and escapes the method. I'll move the decode inside the try so it is handled like the cipher failures. I still need to check that the existing catch actually covers IllegalArgumentException. A test should pass non-Base64 text with a non-blank key and confirm nothing propagates.